The canvas class is hard to read and review. It is full of local variables that are assigned and never read, such as leftover `Object obj = null` lines beside `System.gc()` calls. It has constants held in throwaway locals, no-op casts and `0 +` offsets, a roundabout `i >= 9 && i != 9` test, and names like `byte3`, `byte5` and `k4` that say nothing. I want this noise tidied up so the logic is easy to follow and compiler warnings go away. Game behaviour, the values returned and the drawing must stay exactly the same.

Across the class there are many local variables that nothing reads. `readTable` declares `Object obj = null` before its loop. The three array-growing spots, for `textBuffer`, `entryOffsets` and `entryFlags`, set a fresh `obj` or `obj1` to null right before `System.gc()`. `adjustStat` copies `j` into `l`, which it never reads. `addLabel` starts with `int i = 0`. None of these affect anything. Since the class compiles with them declared and never read, dropping them cannot change behaviour, and the `System.gc()` calls stay exactly where they are.

A second group holds constants in temporary locals. The column spacing `j16 = 18` is used once in the `rowY` loop. In the damage breakdown `k1 = 3` and `l1 = 2` are the multiplier and divisor. In `costOfRow`, `j1 = 13` and `k1 = valueX - 1` feed a single `fillRect`. I am inlining these literals. Where a constant means something, the nearby comment already explains it, for example the one saying the four value columns sit 18 pixels apart. Pulling them out as named fields would be the other option, but each is used in one spot, and that would only spread the same noise into a different place. I also fold the short-lived temps `j3` (unit cost), `k1` (stat 51) and `b3` into their single use. `b3` needs care: `byte7++ * 12` has to pass the value from before the increment, and postfix does exactly that, so rows are still drawn at 12, 24 and so on.

Then there are expressions that only look complicated. In `charToCode` the `(byte)` casts do nothing, because the results are 0–9, 12–37 and 41–66, all of which fit in a byte. Writing `c - '0'`, `c - 'A' + 12` and `c - 'a' + 41` makes the mapping readable. `getSkillType` tests `i >= 9 && i != 9`, which is just `i > 9`, so the boundary at 9 and 10 stays the same. The calls `hasFlag(0 + j)`, `setFlag(0 + l, ...)`, `battleUnits[k + 0]` and `battleUnits[l + 0]` drop the zero. `imageIndex = (short) 1` becomes a plain `1`, and a constant assignment compiles either way. The `j = getStat(i); return j;` tail becomes a direct return.

Finally, some renames. In `getPrice` the level local called `byte3` is really an int level and becomes `level`. In the battle routine `k4` is a boolean that asks for the loot menu, per the comment beside it, so it becomes `loot`. `byte5` is the mode passed to `pickEntry`, so it becomes `mode`. I keep these renames local and leave public method names alone. Other code may call those, and I would still need to check every caller before touching them.

Nothing outside this class should need changes, because every method signature stays as it is. The only risk is a rename that clashes with another local in the same method, or an inlined value that was reassigned in between. I will check that `j16`, `k1` and `l1` are never assigned after their first value, and that `loot` and `mode` are not already names inside the battle method.

Tests should show behaviour is identical. For `charToCode`, check the edge characters '0', '9', 'A', 'Z', 'a', 'z' against 0, 9, 12, 37, 41, 66. For `getSkillType`, check 8, 9, 10, 33 and 34. For `getPrice`, cover a blocked skill, the 9 and 10 special case, going past the maximum level (which returns -1), and the cap at 31. For the battle summary, make sure living units are still drawn on consecutive 12-pixel rows and that the loot menu opens only after a win when the high nibble is set.